The Dagger factory classes for the feed screens carry redundant explicit casts around results that are already typed. Examples are the result of Preconditions.checkNotNull on module provider output and, in some factories, Provider.get() arguments. These casts add noise and hide the real types. The wanted outcome is cleaner factories that behave exactly as before, including the null-check failure message.

In StatusHeaderInterceptorModuleFactory, both the static proxy path and getFeedDataInterceptor wrap the result of Preconditions.checkNotNull(module.provideFeedDataInterceptor(), "Cannot return null from a non-@Nullable @Provides method") in a (FeedLoadCallback) cast. checkNotNull is probably generic and returns its argument's type. If provideFeedDataInterceptor already returns FeedLoadCallback, the cast does nothing at compile time or run time, so I can drop it. That is worth confirming for the module's declared return type. The MossProxy.aD branch returns Object-typed data, so its cast has to stay. The null check and its message also stay as they are, so a null from the module still fails with that NullPointerException.

The same cleanup applies in the sibling factories, such as FeedInterceptorModuleFactory, FeedLiveFactoryProvider2, FeedAdapterProvider2 and FeedVideoFactoryProvider. There I also remove casts on typed Provider.get() arguments. The raw Map cast in FeedAdapterProvider2 stays, because that provider's get() probably isn't typed precisely enough. The change should not alter behaviour, so a test should check that a module returning null still throws NullPointerException with the same message, and that a non-null interceptor is returned unchanged.